On the symbol detail screen, live quotes stop updating after the activity is paused and resumed without being stopped, for example when a dialog or partly covering screen comes up and goes away. The price and chart freeze until the user leaves and reopens the screen. Every resume should restore the quote feed. While in this area, two crashes should also be fixed: one when the next day's trading schedule for a symbol is empty while working out the daily K-line end time, and one when a quote arrives before the K-line chart view exists.

Today the quote subscription is set up by subcribeNewestPrice, called next to initEnableTradeUI, initPositionList and the broadcast registration; the comment in onPause calls that place onStart. onPause calls unSubcribe and clears week and month data. Subscribe and unsubscribe are not paired at the same lifecycle level. A pause without a stop drops the feed, and the following onResume does nothing to bring it back, because onResume only logs landmode. I move the subscribe call into onResume so it pairs with the unsubscribe in onPause. On first launch onResume runs after the other setup, so there is still one subscription per visible period and no double subscribe. I also fix the onPause comment so it names onResume.

I could instead move unSubcribe into onStop and keep the subscribe where it is. But onPause also clears week and month data on purpose, and a paused screen should not keep pulling quotes. Subscribing on resume is the smaller change and follows the existing pause behaviour. I still need to check that subcribeNewestPrice does not rely on state that is only ready later than onResume. It probably does not, since it already ran in the same startup path.

The quote handler has two crash paths. When building the daily schedule, getReqLineCount for the next day can return an empty list, for example on a non-trading day, and reading index length1 - 1 then throws. I guard on length1 > 0 and keep the current scheduleEndTime when the list is empty. That value then feeds the log and the comparison that follows. Next, beans is read from klinefragment.klineview before the existing null check on klineview. I compute beans as null when the view is missing, so the existing condition simply skips the update.

Tests should cover these cases. After a pause–resume without a stop, quotes must arrive again. Across one full start–resume–pause cycle, the subscription and the unsubscription should each happen once. An empty next-day trade time list must not throw, and scheduleEndTime must stay unchanged. A quote that arrives while klineview is null should be ignored without an exception.